The hybrid web view class no longer builds against the libraries it depends on. Several of them have moved packages or renamed members: the placeholder view, the network and app utilities, the toast helper, the media-pick types, the permission helper, the loading popup and the topic detail screen. The WebViewHost interface now passes nullable event arguments. Java callers also need to reach some of its fields directly and to subclass it. The class should compile and behave as before: page loading, pull to refresh, picking media and reporting from the topic detail page.

Right now PicoWebView imports PlaceHolder from the old picovr design package, NetworkUtils and AppUtils from packages that no longer hold them, and MediaPickOptions and MediaSourceType from the old hybrid bridge package. It also pulls in ToastUtils and CoroutineHelper. Several call sites use names that have since changed. PermissionHelper.storageAndCameraPermissions and requestAlbumPermissions are among them. So is LoadingPopup.show(). The onPageFinished handler reaches into the topic activity through topicInfo, webView.webView and interruptShowLoading. Each of these is probably now a compile error, because the dependencies were reorganized underneath this file.

My first instinct is to rename every use site to the new class names. But NetworkUtils, AppUtils, ToastUtils, MediaPickOptions and MediaSourceType appear all through the class. Import aliases let me point each of them at its new home with no churn in the body: NetworkUtils2, AppUtils2, SportUtils, and CameraFacing and MediaSource in the web bridge package. The file chooser callback already uses SportUtils.showToastResource, so that helper probably has the same signature. CoroutineHelper has no replacement. In handleImageUri I log the caught throwable with Logger.e under TAG, so the failure stays visible. The other renames are one-to-one. They are STORAGE_AND_CAMERA_PERMISSIONS, requestStoragePermissions (which the new FileChooserChromeClient also calls), showPopupWindow, currentArticle, picoWebView!!.webView and reportViewOnce. Whether reportViewOnce means the same thing as the old interruptShowLoading still needs a look at the activity.

The WebViewHost interface now declares sendEvent with nullable event, source and uid. My override has to match, and pageListener.sendEvent has to accept nulls too. I should check that before relying on it.

For Java interop, the class becomes open and setupWebViewClient becomes open, so it can be subclassed and the client swapped. I put @JvmField on context, clearHistoryOnUpdate and pageListener so Java code can touch them as plain fields. The new chrome client reads host.context and host.pageListener from Kotlin, which works either way. getView() turns into a read-only view property whose getter still lazily calls initView. Java keeps calling getView(), and Kotlin callers use .view. I need to grep for Kotlin call sites that use getView() with parentheses.

There are smaller compile fixes too. findViewById gets an explicit View type argument before the RelativeLayout cast, matching the placeholder line. JsBridgeManager.delegateJavaScriptInterface now wants a non-null WebView, so I assert webView!! in init, just as the next call already casts it. loadUrl takes a non-null String. I write url ?: return, so a null url skips the load quietly instead of failing. That is the one behavioral edge I am knowingly adding. It means a missing url leaves the page unloaded rather than throwing.

A test should check several things. A top article whose url equals its title, loaded without show_loading=1 in the original url, triggers reportViewOnce. sendEvent forwards null arguments without crashing and maps a null followed to true. Denying storage permission shows the must-agree-all toast. The album source requests storage permission, and any other source opens the camera. A null url loads nothing. Beyond that, a Java subclass that overrides setupWebViewClient and reads clearHistoryOnUpdate as a field should compile.